The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.hintView or R.ViewIds.sendView), not through the resource ID class the rest of the build provides. These lookups need to resolve against the project's standard generated IDs in R.id, so the bindings compile and each one still finds its views and reports a missing one correctly.

In the bind method of ActivityCommentDetailBinding, a labeled block named missingId assigns each view's ID to the local id and then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the block, so id still holds the ID of the first view that is missing. Today every one of those assignments reads from R.ViewIds. That nested class is the odd one out. The standard place for view IDs is R.id, so the bindings should refer to R.id.detailContentLayout, R.id.hintView, R.id.ptrlv_reply, R.id.reply_list, R.id.rl_docArea, R.id.sendView and so on. Whether R.ViewIds exists anywhere, and what it holds, still needs a look.

The fix is to rename the reference in each assignment and nothing else. The lookup order, the null checks and the break/throw pattern stay exactly as they are, so the first missing view is still the one that gets reported. The same rename has to go through every other binding class that uses R.ViewIds, including ActivityCompanyDetailBinding, ActivityWeeklyGameRecommendDetailBinding, UserItemVipDefaultEquityListBinding and FragmentEmuGameImportRecoverDataBinding. After that, a project-wide search should find no uses left. A test should inflate a layout with one child removed and assert that the exception names that child's ID.